The merge-images feature has the same background work written twice. ParseItemsCallable copies MergeTask, and ParseItemsContinuation copies MergeResultListener. A fix to one copy can miss the other. The view model should keep using its own names, but there should be one implementation to maintain.

ParseItemsCallable is a Callable<List<Item>>. It holds the MergeImagesViewModel and a list of Uri strings, and its call() returns model.useCase.parseItems(items). MergeTask in the app.tools package has the same shape, with the list field named uris instead of items. Probably its call() does the same thing, but I should read it to confirm the behaviour really matches. I keep ParseItemsCallable as a thin subclass of MergeTask because the view model refers to it by name, and a subclass needs no change at call sites. A type alias isn't available in Java, and rewriting the callers would touch more code.

To allow this, MergeTask can no longer be final. The same applies to MergeResultListener, because ParseItemsContinuation gets the same treatment. One catch is that the public items field goes away and is replaced by the inherited uris. Anything that reads callable.items would break, so I need to search the project for those reads. A test should check that ParseItemsCallable.call() still returns the parsed list for given Uris, and that the continuation still posts onItemsInserted when the result is not null.